The fragment's goods-category requests, both listing categories and deleting one, still go to the backend's goods endpoint over plain HTTP. Other screens in the app are moving their backend calls to HTTPS, and these two should do the same. Category data and delete commands should travel encrypted, using the same endpoint path and the same parameters as before.

This fragment makes two calls to the goods endpoint. getHttpData builds a SaleListParams and expects a CatListBean back, which is passed to onCatListResponse. getHttpData3 builds a DeleteCatParams from a catid and expects a BaseCommitBean back, which is passed to onDeleteResponse. Each one passes an http:// literal straight to NetWorkRequest. The need is simple: the address uses the wrong scheme. So I only change the scheme to https in both literals. The host, the path, the params, the response classes and the listeners all stay as they are. It would be tidier to move the base address into one shared constant, since the same string appears in several screens. But the other screens are getting the same literal-by-literal swap, so I follow that and leave the refactor for later.

What needs checking is the rest of the codebase. Any remaining http:// literal for this backend should be found and changed the same way. I also still need to confirm that the server serves these paths over TLS. If it doesn't, the request fails and the error listener handles it. A test should check that both requests target the https URL and that the list and delete responses are still parsed and handed to their handlers unchanged.